When a user opens one report in the reports screen and then opens another, the new report view is stacked on top of the earlier one inside the layout, and they pile up. Opening a report should replace whatever report is currently shown, so only one read-only report view is ever displayed.

Right now the handler builds a FnolView for the details reply, hides its top text and send button so it is view-only, and calls binding.rootLayout.addView(reportView). Nothing ever takes an earlier report view out, so every report the user opens adds another child to rootLayout and the old ones stay behind. I could clear rootLayout completely before adding, but it probably holds other content from the base binding, so wiping it would be too blunt. Instead I keep a field, shownReportView, that points at the report view currently attached. Before adding a new one I remove that view if it is set, and after adding I store the new one.

On the first open the field is null, so nothing gets removed. No other code needs to change. A test should open two reports one after the other and check that rootLayout holds only the second FnolView and that the first is no longer attached.